The pop-score drawing and the alignment helper in mod_score use cryptic parameter names: popS, and s, i, y. The doc comment of getX has to explain them with a worked example. This makes the positioning math hard to read and easy to misuse. I'd like descriptive names and matching documentation, with on-screen behaviour and the method signatures' types left exactly as they are.

getX takes a mode string, a screen width and a text width. It returns half the screen width minus half the text width for "center", and the screen width minus the text width minus 2 for "right". Any other mode gives 2. Its parameters are currently s, i and y. That is misleading because y suggests a vertical coordinate when it is really a width. The Javadoc works around this with i= and y= in its example. I'm renaming them to mode, screenWidth and textWidth and rewriting the comment in those terms. The example stays the same: 320 and 40 give 140 for center and 278 for right, which still checks out. I'm renaming popS in drawPopScore to points. These are private or positional parameters, so callers need no changes, and the arithmetic, branches and colours stay as they are.

One thing I notice is that drawPopScore decides the "+" prefix from the parameter, but formats the number and picks the colour from the popScore field. I'm not touching that here, so this stays a pure rename. Whether the two values can ever differ at the call sites still needs a look. A test would pin getX at 320/40 for center, right and an unknown mode.